In ReminderIdResolver, the EventBO field is named alarmDao. The name suggests an alarm data-access object, but the field is really the event business object used to look up schedules. Readers get misled about what the resolver depends on. The field should carry a name that matches its type and role.

ReminderIdResolver keeps two collaborators. The first is an EventBO stored in a field called alarmDao. The second is a TodoManager stored as taskDao. When the notification type is TASK_REMINDER, the resolver asks the todo manager for an id by keyword. For any other type it calls findEvent(reminderKey, account) on the EventBO and, when the result is not null, takes its localId. The name alarmDao fits neither the class nor the call. Someone reading findEvent on "alarmDao" could easily go looking for an alarm table.

I'm renaming the field to eventBO so it matches its type and purpose. I'm leaving taskDao alone for now to keep this change small, though it has the same kind of naming mismatch. The field is private, so the only places to update are inside this class, and behaviour stays exactly the same. The null check on the found entity stays where it is. No other file needs a look for anything that still refers to the old name. A test only needs to confirm that event reminders still resolve to the entity's localId and give no id when nothing is found.